The school's nearby-listings screen still embeds the older list/map listings component, while the app is moving to the newer one. This screen should show its listings through the newer component like the rest of the app, so behaviour and upkeep stay consistent. The outcome must match today's: listings appear in one unpaged block, loading and error states still show, and pulling down to refresh reloads the school's nearby listings. Marking listings as not interested must keep working through the embedded component.

Today SchoolNearbyListingsFragment puts ListingsListMapFragment.create(isEmbedded = true, showPaging = false) into R.id.fragmentContainer. On every resume it re-attaches a ListingsMapListener through setListener, so a restored or newly added child still reports to this screen's ViewModel. handleState takes the child's ViewModel from getListingsViewModel() and sends it showIdle, setData(count = state.total, items = state.adapterItems), or showError. The listener wires onPullToRefresh to viewModel.reloadListings() and forwards not-interested changes to viewModel.applyNotInterestedListings. setRefreshing is left empty.

I'm moving the screen onto ListingsListMapFragment2, creating it with newInstance(supportPullToRefresh = true) because pull-to-refresh is the main way this screen reloads. The newer component exposes listener and viewModel as properties, not setter and getter methods. So the listener becomes an assignment, and handleState reads findListMapFragment()?.viewModel. I keep findListMapFragment as a safe cast on the container, now to the new type, so a missing child still leaves every call a no-op. I also keep re-attaching the listener on each resume, for the same reason as before.

The real difference is in setData. The newer ViewModel takes a page number and raw listings, not a total count and prebuilt adapter items. The old embed turned paging off, so I pass newPageNumber = null to mean "no paging, just this list". ListingsState.Content must supply the listing models as state.listings, so that state, and wherever this screen's ViewModel builds it, probably needs adjusting. state.total stops reaching the child, and I still need to check whether the newer component works out the count it shows on its own. Whether the adapterItems mapping is still used elsewhere also needs a look.

Tests should cover these points. Idle, Content and Error each reach showIdle, setData with a null page number and the state's listings, and showError. A pull-to-refresh from the child triggers reloadListings. A not-interested action calls applyNotInterestedListings with the same list and flag. After a configuration change the recreated child still has a listener and still gets the current state.